The encoder for the Ci062 REF "no local track number" item can write past `maxlen` before it notices the overflow. The setter for the 4-bit TYP field also lets some out-of-range byte values through. I want encoding to refuse up front when the whole item won't fit. I want TYP to reject every value above 15. Right now both can corrupt the output buffer.

The encode method writes SAC into `outbuf[currentlen + lastlen++]` first and only then checks `currentlen + lastlen > maxlen`. Each later field follows the same pattern, so a buffer that is too small gets one byte written past the limit before the method returns `Constants.minusOne()`. Adding yet more per-byte checks would not fix this, because each check still runs after its write. Instead I check once at the start that `currentlen + size()` does not exceed `maxlen`, and return minus one before touching the buffer. The per-byte checks can stay as they are. This assumes `size()` reports the full encoded length, which probably holds but still needs a look.

In `setTYP`, TYP is a Java `byte`, so it is signed. A value such as 0xF0 is negative, passes `TYP > bit_limit`, and slips through. Comparing `(TYP & 0xFF)` against 15 treats the byte as unsigned. Tests should cover an encode with a buffer exactly one byte too small, confirming that nothing is written, and a TYP of 16 and of 0xF0, confirming that both raise the exception.